The preferences helper SharedPrefsUtils exposes numbered variants such as getString3, getString2, getInt3 and getBoolean2. Callers cannot tell from these names what each variant does. The order screens and the other callers should read the session and other stored values through plainly named, overloaded accessors, so the code is easier to read and maintain.

In this activity, loadObligationOrders, loadCompletedOrders and loadServicingOrders each read the "session" preference with SharedPrefsUtils.getString3(getApplication(), "session"). The value goes into the params map as "sessionId", next to "online" set to 0. The numeric suffix says nothing about the call. The same style appears across the app: getString2 with a default value, getInt3 and getBoolean2 in the city screens.

I am making getString(context, key) the single two-argument string accessor and switching every caller to it. The numbered names are not worth keeping as aliases. These call sites only need to change the method name. What getString returns for a key that was never stored depends on the helper, so I should check that it matches what getString3 returned before. Otherwise requests sent before login could change. Other activities and fragments, and files I have not opened yet, need the same rename or the build breaks. A test should confirm that a stored session still reaches "sessionId" and that a missing one behaves as it did before.